The basket product row no longer builds against its layout. The row's layout now uses different view ids and a different name for its data binding variable, but the product row adapter still refers to the old generated binding fields and setter, so the project fails to compile. I want the adapter to work with the row layout as it is now, with behaviour unchanged: the same quantity buttons, info tap, stock messages, the error and wishlist notice bar, the additional services block, and the was-price display. Nothing the user sees or triggers should change.

The view holder in this adapter reaches every view through the generated binding: errorBar for the animated notice bar, increaseQuantityButton and decreaseQuantityButton for quantity, energyLabel for both the energy image and the info tap, productError for stock messages, packageSize, prepaidLabel, the additional services label, container and list, and three views handed to TextFormatUtils.showWasPrice. It binds the model through setViewModel. The row layout has since been given new ids and the binding variable a new name, so none of these accessors exist on the generated class any more.

The cause is purely a naming mismatch, so the fix is to point each reference at its new counterpart and leave the logic alone. I am not going to revert the layout names: the other adapters in this screen are probably being moved onto their new layout names at the same time, and going back on one layout would leave things inconsistent. I also prefer the generated setter form, setProduct, which matches how the variant adapter now calls setBasketViewModel.

The mapping has to be exact, because several new names are generic and easy to swap. The notice bar becomes subLabel everywhere it is coloured, filled, animated, shown or hidden, including the context used for the exceeded-stock string. thirdIcon increases quantity and secondIcon decreases it; swapping them would invert the buttons silently. icon takes both the info click and the energy label drawable. priceLabel carries the sold-out, no-longer-available and reduced messages; quantityText gets the prepaid label, stockLabel the additional services label, extraGroup is the container whose visibility follows the services list, and itemContainer receives setItems with the same 65 and 81 variable ids and row layout. campaignText shows the package size. For the was-price call, maxLabel, badgeLabel and minLabel go into the type, previous price and campaign date slots in that order, since the call is positional and a mix-up would put the date text in the wrong view with no compile error.

Everything else stays as it is: the order of the stock checks, where only the first match is shown; the reduced message when stockLimit equals quantity; disabling the edit text and hiding the message when the package size is unknown; re-applying the wishlist notice when pendingPosition equals the bound position; clearing pendingPosition before onDismiss runs; and passing wishlistSize then limit to the guest wishlist string. The delayed collapse after 4000 ms keeps working the same way, now on subLabel.

Around this file, I still need to check that the layout really declares these ids and a variable named product of the right type, and that no other class reaches into this holder's binding by the old names. The variant view holder, the variant adapter, the basket fragment and the list adapter are being adjusted alongside this, so their call sites need a look too, to make sure they compile against whatever they now call.

Tests should pin down the behaviour that a wrong mapping would break without a compile error: tapping the increase control reports onQuantityChanged with true and the decrease control with false; tapping the energy image reports onInfoClicked; each stock state puts the expected text into the stock message view and makes it visible, or hides it; the services block shows and hides with the list; and the was-price type, previous price and campaign date each land in their own view. A check that the wishlist notice is re-applied on rebind for the pending position would guard the notice bar mapping as well.